In Channel_List_Adapter's getView, a freshly created view holder is stored as the tag and then immediately read back through getTag() into a second variable before its fields are filled. This round-trip adds noise and obscures intent. It should be tidied without changing behaviour, matching the cleanup of redundant locals elsewhere in the adapters and activities.

Right now, when convertView needs a new holder, getView builds a viewHolder, sets it as the tag, and then calls convertView.getTag() and casts the result into `hold`. Every findViewById assignment (row, Channelname, selected_imag, Channel_header) and the setText of the channel name go through `hold`. Since getTag() returns the same object that was just stored, `hold` and `holder` point to the same instance. The cast and the second variable do nothing useful.

I'll assign the fields straight onto `holder` and keep setTag where it is. Because the holder is a mutable object already attached to the view, filling it after setTag still populates the tagged instance, so any later getTag reuse sees the same fields. I'm leaving the rest of getView alone, including the reuse branch and whatever happens after this block. A test should show that, for a new row, the tagged holder has the four views bound and that the channel name text matches channel.get(position).getName().